The server message handlers and screens need a single place on the main canvas for the everyday interface chores. Today there is no shared way to show a "please wait" mark with its text, to set a status line, to pop up a message or an alert carrying a follow-up action, to close the menu list or the current popup, to force a redraw, to refuse a purchase the player cannot pay for, or to print large values with thousands grouped. Without this, each handler would handle these chores on its own, and the results would drift apart. These bits of state must also be cleared whenever the canvas resets.

The canvas class already keeps the shared interface state as statics: `spinner`, `activePopup`, `currentScreen`, `menuButton` and `statusPosition`. The cleanup routine at the end of the class nulls several of them. Nothing here yet lets outside code drive those pieces, or carry a status line or a pending message. The reworked battle packet handler already calls `main.m.closeOverlay()`, so that entry point has to exist on this class. The other handlers probably expect the same style of static helpers.

I am keeping everything static on `m`, next to the fields it touches, and not making a separate UI manager. Every caller already reaches the canvas through static access, and the reset routine is where the lifetime of these statics is managed. So I add a static `menu` of the new `MenuScreen` type. I also add an `inputMode` flag, set to 1 when input is on and 0 while a reply rebuilds a screen, plus the wait, status and message texts and the alert's `Action`. The helpers are thin. Showing a wait sets its text and makes the spinner visible, and hiding it reverses both. A plain message is an alert with a null action, so it also clears any earlier action. Closing the overlay drops `activePopup`, and a refresh marks the current screen dirty.

Edge cases matter in a few places. Closing the menu and refreshing must tolerate a null `menu` or `currentScreen`. The affordability check must not index outside `s.money`, so an out-of-range currency fails and does not throw. When it refuses, it shows `Commands.notEnoughText`, which means `Commands` needs that string. Value formatting groups the digits of the absolute value and adds the minus sign back, so the comma logic sees only digits for every value except `Integer.MIN_VALUE`, whose `Math.abs` stays negative.

The reset routine has to return each new static to its start value. That means nulls everywhere, except `inputMode`, which goes back to 1. A test should check a few things. Formatting should give "12,500" for 12500, "1,000" for 1000, "999" for 999, "0" for 0 and "-1,234" for -1234. With an out-of-range currency, the affordability check should return false and leave `messageText` set to the not-enough text. After the reset, the flag should be back at 1 and the other fields cleared.